The cloud sync code has no proper way to write a customer it pulled from the server into local storage. Going through the normal update path fills in shop and user IDs, probably touches timestamps, and may queue the record to be pushed straight back. It also overwrites a local edit the user made while the pull was running. Sync needs to store the server copy as it is, skip it if the local record changed since the pull began, and report whether it was written. Reading the customer list should also not throw during sync. Finally, this repository has to follow the application's new getter-style accessors for the current shop, user and app instance.

Today this repository's customer list is an in-memory `_customers` list persisted through `saveData`. `getAllCustomers` reads the current shop and user from `MerchantApplication` and filters on them. `addCustomer` and `updateCustomer` both take a `syncToCloud` flag and first fill a blank `shopId`/`userId` from the current session. Nothing is meant for a record that arrives from the server and only needs to be stored. `updateCustomer` changes what it saves and probably stamps a fresh `updatedAt` as well. That makes it the wrong tool for a pull, because the point is to keep the server's copy exactly.

The harder problem is timing. A pull reads local state, goes to the network, and writes back later. If the user edits that customer in the meantime, a blind write wipes out the edit. So I want a sync-only write that takes the local `updatedAt` the caller saw when it started, as an optional `expectedLocalUpdatedAt`. If the stored copy's `updatedAt` is strictly greater than that value, the write is skipped and returns false. Otherwise it replaces the entry with the same id, or appends it if there is none, calls `saveData`, and returns true. Passing null means "no check", for callers that really want the server copy to win.

This is a separate entry point rather than another flag on `updateCustomer`. `updateCustomer` already mixes session defaults with the push decision, and the sync path must do neither. Keeping them apart also avoids any chance of a pulled record being pushed straight back.

A few edge cases matter:
- Equal timestamps are not "newer", so the server copy is written. That is reasonable, because an unchanged local record should take the server's version.
- The lookup uses `indexOfFirst` over the whole list, not `getCustomerById`, which hides deleted rows. A soft-deleted local row is therefore found and replaced instead of duplicated.
- `shopId` and `userId` on the incoming customer are stored untouched. A server copy with blanks stays blank here, and that probably needs a look on the caller side.
- There is no locking around `_customers` in this method. I am keeping it consistent with the rest of the file rather than changing the concurrency story now.

For reads, sync code wants the customer list without a crash when application state is not ready. So I am adding a thin `runCatching` wrapper around `getAllCustomers` that returns null on failure. The order and product repositories are getting the same `OrNull` shape, along with their own sync helpers, so the sync layer can treat all three alike.

`MerchantApplication` now exposes the current shop and user through `getCurrentShopId()` and `getCurrentUserId()`. Every use in this file has to move to those calls, in `getAllCustomers`, `addCustomer`, `updateCustomer`, the import parsing, `replaceAllCustomers` and the later merge path. The `saveData` guard moves to `CaldaRiaApp.getInstance()` in the same way. Other repositories are making the same switch, and whatever else reads these properties probably needs checking too.

Tests should pin down the sync write:
- A local copy newer than the expected timestamp returns false and is left untouched.
- An equal timestamp writes and returns true.
- A null expected timestamp always writes.
- An unknown id is appended.
- The stored record keeps the server's `updatedAt` and IDs exactly.
- No cloud push is triggered.

For the read wrapper, a test should check that it returns the same list as `getAllCustomers` when nothing throws.